Several test classes each carry their own copy of the "user presses Back" helper, and the copies disagree on how long they wait afterwards (some idle 10, others 50). I want one shared Back behaviour for all screen tests so they act the same way and are easier to maintain.

Right now PoshtibaniTest defines its own static back(Activity). It sends onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then calls idle(10). SefareshatTest, StorymakerTest, Categori2commentTest and MosabegheTest have the same code with idle(10). ProfileactTest uses idle(50). TozihcommentTest and Poshtiban2Test write the key event out inline. Every test class already extends Harness, so the helper belongs there, taking Activity and idling 50, the longest wait any copy uses. That keeps the slower screens working. The shorter-wait classes only get more settle time, which should not break them, though the suite still needs a run to confirm.

In this file I delete the local back and the android.view.KeyEvent import, which nothing else here uses. If I kept the local copy, it would hide the inherited one and the waits would drift apart again. The existing back(a) calls stay as they are and now resolve to Harness. Categori2commentTest and MosabegheTest typed their parameter as their own activity; Activity covers those. The inline callers switch to back(a). No new test is needed. The existing Back assertions, such as isFinishing checks and panels hiding, already pin the behaviour down.